The image-loading helper in com.tm.three.utils has an unclear name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. Every view holder that shows a round avatar calls it. It should go by a name that plainly says it loads images, so readers can follow the code more easily.

Today every holder that shows an avatar, including this ranking holder, calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, the header image URL and head_iv. This holder fills rank_tv and calls the loader only when getRelation_user() is non-null. Otherwise it clears head_iv. The behaviour is fine. The problem is only that the name hides what the class does. I will rename it to ImageLoadUtil and keep the getInstance() singleton and the loadCircleImage signature. That way each call site changes only in its import and class name, and the null-relation branch, rank numbering and name text stay exactly as they are.

A rename with no behaviour change means every caller has to move at once, or the build breaks. That covers the other holders and probably further files I still need to look through. The utility class itself also has to be renamed. A plain compile is the main check. A test, if added, should confirm that loadCircleImage still loads a circular avatar into the target view.